The callback classes disagree on where the no-argument callback interface lives and on what its null-check helper is called. Some reach `ResultListener` and `KotlinChecks` through old packages and an old method name. This one should use the shared, consistent ones so everything builds against a single set.

ClearEventCallback implements `ResultListener` from the `listener` package and calls `KotlinChecks.checkParameterNotNull` on its captured view model before it clears `uiEvents.clearEvent` by setting null. Other wrappers in the project import `ResultListener` from `action` or `callbacks`, and `KotlinChecks` from `checks` or `intrinsics`. A class that implements more than one of these is probably fragile, because the `ResultListener` names are distinct types. I am settling on `action.ResultListener` and `intrinsics.KotlinChecks` with `checkNotNullParameter`, since that is the single home the other classes are moving to. Keeping both method names would only keep the confusion going.

For this class, `KotlinChecks` already comes from `intrinsics`, so I only need the new `ResultListener` import and the renamed call. `call()` keeps its behaviour: it still checks the view model with the name "$viewModel" and still emits null. Any places that pass this callback where an old-package `ResultListener` is expected still need a look. A test should confirm that a null view model throws a NullPointerException naming "$viewModel", and that `call()` sets `clearEvent` to null.